The file receiver's listener interface is misleading. When a transfer fails, the receiver invokes a callback named `onFileReceived`, which reads like a success notification. The receiving screen already shows a "receive failed, please retry" toast from it, so anyone implementing the listener has to know this trap. The failure callback should be called `onReceiveFailed`, since implementers must use that name. The other callbacks' parameters, currently named `transforRecord`, should be clearly named. Received files and progress reporting must behave exactly as they do now.

Today the handler in `FileReceiver` routes message 70 to `listener.onFileReceived(file)`, and that is the failure path. `ReceiveFileActivity` shows a failure toast in that method, and the Robolectric transfer test records the event "failed" there. The behaviour is right, but the name says the opposite. Message 50 carries progress, and the naming around it is hard to follow too. The receive loop uses `lo` for the last reported percentage, `temp` for the current one, and `bb_` for the read buffer. `onFinished` and `onProgress` take a parameter called `transforRecord` even though it is a `File`.

I could keep the old name and add a separate failure callback. That would leave a dead, misleading method on the interface, so I will rename the method to `onReceiveFailed` and update every implementer. The activity and the test's anonymous listener are the ones I know of. Other implementers may exist, perhaps something forwarding through `Wifip2pService`, and those still need a look. The anonymous class in the test has no `@Override`, but a missed rename there would still not compile, since `onReceiveFailed` would be left unimplemented. The `transforRecord` parameters become `file`. Renaming interface parameters does not affect implementers.

In the loop I will rename `lo` to `lastProgress`, `temp` to `progress` and `bb_` to `buffer`, with no change in logic. The buffer is still sized to the remaining bytes when fewer than 8192 remain, and 8192 otherwise. A message is sent only when the integer percentage changes, and `message.obj` is still that percentage. The stray `StringBuilder` expression that builds a string and discards it stays as it is. A test should pin that the failure path reaches `onReceiveFailed` ("failed"), not `onFinished`, and that progress callbacks are unchanged.